Comments in our serializers still say "readData" when they mean the method that reads the data back, which is now called read. Readers who follow them look for a method that isn't there. The comments should name the real method so the write/read pairing stays easy to check.

In ArrivalVehicleAttributes, writeBody writes the UtcTime codec version before its body, then the nullable congestion level and source, then a presence flag ahead of isAccessible so null and false can be told apart. The comments explain the time and presence-flag steps by pointing at what "readData" expects. The reader is probably named read now, so those pointers are stale. The same holds in TaxiTripPlanConfig, where one comment says to branch readData on readVersion and another says fields follow readData's order. I'm keeping the comments tied to a concrete method name rather than wording them generically, because the point is to send someone straight to the matching reader.

This is comment-only, so the byte layout and behavior stay as they are. I won't touch readVersion or other real identifiers. I'll search the project for any other "readData" left in comments and first confirm that the method really is read. No new test is needed; the existing round-trip tests should pass unchanged.